The JSON codecs cap the base64 length limit at twice maxSize with a magic overflow threshold written in several forms (decimal, hex, underscored). Readers can't easily tell the forms are the same number or why it was chosen. All codecs should express the threshold in one self-explanatory way, with unchanged behaviour.

Each codec checks base64 text against a limit of maxSize * 2, guarded so the doubling cannot overflow an int. If maxSize is below the threshold it doubles; otherwise it uses Integer.MAX_VALUE. Here the threshold is the literal 1073741823 with an inline comment. Elsewhere the same guard appears as 0x3fffffff or 1_073_741_823. All three are the same value, and so is Integer.MAX_VALUE / 2 under integer division. Writing it that way states the intent directly, so the comment is no longer needed to explain a bare number.

Because the value is identical, the comparison and its strict less-than bound stay the same. A maxSize exactly at the threshold still gets Integer.MAX_VALUE. Every codec carrying this guard needs the same edit, including the hex and underscored variants. Any that still use the literal probably need a search across the project. A test should pin the boundary: just below the threshold doubles, while the threshold and above yield Integer.MAX_VALUE.